The conversation popup still gets its pin/unpin label from the old string-lookup helper in the `ext` package. Resource lookups are moving to a shared UI resource helper, so this popup should use that helper too and keep showing the same label.

Right now `EditConversationPop` imports `ext.ResUtils` and calls `ResUtils.getString` to pick the label for `conversation_popup_top`. It uses `R.string.chat_cancel_stick` when `isTop` is true and `R.string.chat_set_to_top` otherwise. Other files are moving to `app.ui.ResourceHelper`, so this call site needs to follow. If it doesn't, it keeps depending on the old utility and blocks removing that utility. The fix is only the import and the class name at the call; the ternary and the click handling stay as they are.

I'm relying on `ResourceHelper.getString` taking a string resource id and returning the same text `ResUtils.getString` did. I still need to check that it resolves against an application context the same way. After that, I should search for any other remaining `ResUtils` users before deleting the old utility. A test should check that the label matches `isTop` in both states.